In the WhatsApp filter (search) results list, matched template messages (type "9") show their raw stored content rather than readable text. They should show the same human-readable template text the chat session list shows, so search results make sense to the user.

In WhatsAppFilterResultAdapter, a matched message row (itemViewType 1) builds its text from item.content directly, prefixing the sender name when the message isn't from me, and then highlights it. For template messages, whose type is "9", content is probably a structured payload rather than display text, so the row shows something unreadable, and highlighting runs against that raw payload. The session list adapter has the same gap: its type switch handles "3", "4" and "5" but lets "9" fall through to raw content.

I'll convert the content with the shared templateText helper from module_chat.util when item.type is "9", and use the converted text both alone and in the "sender: content" form. I won't write a separate parser here, so the two lists render templates the same way, and the "9" branch goes into the session adapter too. Non-template types stay as they are. A test should check that a type "9" item with and without a sender shows readable text, that highlighting matches in it, and that other types stay unchanged.